The string settings in MMKVConsts (token, sub, channel, oaid) each carry a hand-written getter and setter that repeats the store call and writes its key as a literal string. This boilerplate grows with every new setting, and a mistyped key would silently split one value across two entries. Each value should stay in the store under its own property name, with the same defaults and behaviour, and with far less repetition.

Today each of the four properties has a get that calls store.getString with its own name and an empty-string default, and a set that calls store.saveString with the same name. The bodies differ only in the key, and that key always equals the property name. appConfig is a different case: it converts to and from JSON and falls back to a null default, so it keeps its own accessors. I plan to add one private ReadWriteProperty<MMKVConsts, String?> object that reads and writes store using property.name and to delegate the four properties to it with `by`. Because the key now comes from the property name, a typo can no longer split one value across two keys. Renaming a property, though, changes its key and would leave its existing stored value unread, and the doc comment should say this.

The key names, the "" default, and the nullable String type all stay the same, so any data already saved still reads back and callers see the same API. store is still fetched fresh on every access, just as now. A test should save each value, read it back, and check that it sits under the literal key, such as "token", so both reading and writing go through the expected entries.